The database helper expects the copied database at a hard-coded /data/data/com.lannevio.to7ftal3roos/databases/ path. When the app runs somewhere that keeps its databases elsewhere, such as another user profile or a test host, opening the database fails. The helper should find the database wherever the running context keeps it.

Today TempDatabaseHelper's constructor sets the static DATABASE_PATH to a fixed DB_PATH plus DB_NAME. That hard-codes the package's data directory, so it only works when the system puts databases exactly there. In a secondary user or a Robolectric run the real directory is different. The copy step and the later SQLiteDatabase.openDatabase(TempDatabaseHelper.DATABASE_PATH, ...) in the adapter then point at a place that probably doesn't exist. I could build the path from getApplicationInfo().dataDir, but context.getDatabasePath(DB_NAME) is the official answer and matches where SQLiteOpenHelper itself opens DB_NAME. So I take its getPath() and drop DB_PATH.

DATABASE_PATH stays static, so each new instance overwrites it. Every context in one app returns the same path, so that's fine. createDataBase probably writes to DATABASE_PATH and may need its parent directory to exist first; I still need to check that. A test should open the adapter under Robolectric and read a table, which checks the copy and open at the context's path.